The two note-editor tests each repeat the same setup word for word. Each signs in, opens the Rivers of the World book, syncs annotations, opens the notebook panel, waits for the synced note "Spring floods come from this." to show, taps create-note, records the pending result request and takes the editor that opens. Any change to how the notebook reaches its editor now has to be made twice, and the copies can drift apart. The setup should live in one place so each test reads as only what it checks. Test behaviour should not change.

At present both tests in NoteEditorTest start the same way. Each calls ReaderTools.signIn, opens the book "bk-rivers" with its course and index ids, runs ReaderTools.syncAnnotations, and opens the notes panel through ReaderTools.openTool. Each then waits until the notebook shows "Spring floods come from this.", clicks notebook_create_note, peeks the IntentForResult from the notebook's shadow, and calls host.next() to get the editor. After that they differ. One types a tagged note, saves it and checks that it shows up in the list. The other saves an empty note and checks the row count. Both later hand the editor's result back through receiveResult, using the intent from the peeked request.

The problem is duplication, not a bug. The same kind of cleanup is going on in the sibling tests, where sign-in and shelf code moves into a shared OpenBook helper. This file should follow that pattern with a local helper, since the flow belongs only to the note editor.

I'll add a private method that runs the shared steps and returns the editor Activity. The tests also need two more things from that setup: the notebook activity, and the intent that was started for a result. A method returns only one value. I could return a small holder object, but it is simpler to keep the notebook and the intent as instance fields and return only the editor. JUnit makes a fresh test-class instance for each test method, so these fields never leak from one test to another. I'll store only the Intent from IntentForResult, because .intent is the only part either test reads. That lets me drop the ShadowActivity import. The receiveResult calls then pass the stored intent directly.

There is one thing to watch. The waitFor lambda reads notebook. Once notebook is a field, the lambda captures this instead of a local, which works fine. The assertTrue on the waitFor stays inside the helper, so a failure while waiting for the synced note still fails whichever test is running. The class check on the editor (CreateEditNoteMobActivity) stays only in the tagged-note test, as it is today. I'll leave it there rather than push it into the helper, so the empty-note test checks nothing new.

Nothing outside this file needs to change. ReaderTools and AppHost are used exactly as before. I should check that shadowOf, find and the Intent import are still in scope. Intent probably needs an explicit import now that it names a field type.

For testing, the two existing tests are the check. Both should pass unchanged. The tagged note "Deltas form where rivers slow down. #delta" should still reach the end of the notebook list, and the empty save should still leave the row count as it was. If both hold, the shared setup behaves the same as the two copies it replaces.